On the snapshot feed, paging is unreliable. The page size depends on screen height, but the "no more data" check uses a fixed count, so load-more can stop too early or keep firing after the end. After a failed load-more, the page counter stays advanced and the failed page is skipped on retry. Both should behave correctly.

The fragment computes `itemNum` from the display height, the menu height and the item height. That value is probably the page size sent with each request. The success callback, though, sets `hasMore = false` only when the returned `getPageData().size()` is below a hard-coded 10. When `itemNum` is larger than 10, a short final page of, say, 11 items still leaves `hasMore` true and triggers a useless extra request. When it is smaller, a full page under 10 wrongly stops paging. I compare against `itemNum` instead. That means declaring it `final` so the anonymous callback can capture it, which is fine because each branch assigns it exactly once. I also update the comment to match.

The `onError` callback dismisses the loading UI and shows a failure, but never rolls back `page`, which was probably advanced before the request. So I set `page = pageNum - 1` when `pageNum > 1`, making the next load-more request the same page again. A first-page failure needs no rollback. Tests should cover a short page relative to `itemNum` and a load-more failure followed by a retry that requests the same page.